The metadata view types its RESULT and TYPE entries as a generic delivery status and metadata type. These entries actually describe a voice call: the call's outcome and the kind of call. Callers need accessors typed for call results and call kinds, so that call-related code reads and compiles against the right enums.

Right now getResult() parses the "RESULT" string through DeliveryStatus.fromCode, and getType() parses "TYPE" through MetadataType.fromCode. Those values come from call messages, so the enums don't fit. Anyone handling a call record gets a delivery status where they need a call outcome. I'll switch getResult() to return VoipResult via its fromValue parser and getType() to return VoipType via fromCode, and swap the imports to match. I'm leaving the map lookups and the keys alone. The other option is to keep the old enums and map them at each call site, but that would spread the same translation across the codebase.

Both parsers probably still receive null when a key is absent, so I need to check that VoipResult.fromValue and VoipType.fromCode handle null and unknown strings without throwing. Every caller of getResult() and getType() has to be updated to the new return types. Tests should cover each known RESULT and TYPE string, a missing key, and an unrecognised value.